The recent-items strip can come up wrong when the shared icon strip was last used by another screen. It may keep that screen's layout, or have per-item text out of step with the entries. Each recent entry should show only its icon and name, laid out the same way every time.

Today the recent-items setup in ScreenActions clears the title and sets the item width, height and position. For each entry in DataStore.recentIcons and recentNames it adds one item and one line. It never sets GameScreen.iconStrip.viewType, so whatever layout another screen chose probably carries over. It also fills only the item and line data. If other views give the strip notes, kinds, captions and tails per item, those lists stay out of step with the item count here. Drawing or measureHeight could then read stale or missing entries.

I'll set viewType to 0 next to the other resets. For every recent entry I'll also add an empty note, kind, caption and tail, so all per-item data has the same length as the items. Making the strip tolerate short lists would be a wider change across every view that uses it. Still to check: whether other callers populate the strip the same way. A test should open a screen that uses a different view type first, then the recent list. It should confirm the plain layout, one row per entry, the same height from measureHeight, and correct handling of an empty history.